In PricingListFragment, two methods have names that have nothing to do with their behavior. showPasswordDialog binds the toolbar, list, loading view and search controls. showFingerprintPrompt starts a price list request. No password dialog or fingerprint prompt exists in this screen, so anyone reading onViewCreated or the search-clear path is misled. The methods should be named for what they do, and the behavior and call order must stay exactly as they are.

Today onViewCreated calls showPasswordDialog and then showFingerprintPrompt. The first binds views from rootView. The second creates a LoadPriceListTask against getApiManager().getPriceListUrl(). The search handler's else branch also calls showFingerprintPrompt when the search is cleared, so the full list is re-requested there. Neither method shows any dialog, and the doc comments already describe binding and a price list request. The names are simply wrong, and the same misleading names show up in sibling fragments such as EnterAmountFragment, CollectionQrFragment, VerifyIdFragment and PaymentQrCodeFragment. I'm renaming those in step, using initViews for view binding so the convention is consistent.

Here I rename showPasswordDialog to initViews and showFingerprintPrompt to loadPriceList. I update the two call sites in onViewCreated and the one in the search-clear branch, and keep the order: views are bound before the request and listeners. Both methods are public, so I still need to search the project for any outside caller and update it, because a missed one would fail to compile rather than misbehave. This is a pure rename, so the tests to pin down are that the fragment still binds views before loading, and that clearing the search still issues a fresh request.